A file upload with uploadtype="create" builds its new table from the column descriptions of the table named in fielddesctable. When that table has a BOOLEAN column, the upload should create a matching column and load CSV values such as "true" correctly. This needs a regression test.

The macro's fileupload tag supports uploadtype="create", which reads the column layout from the table named in fielddesctable and creates a new table from it. The existing tests probably cover only numeric and text columns. A BOOLEAN column is where the type mapping is most likely to break: the type name might not carry over into the CREATE statement, or the CSV text "true" might not convert. The only change is to this test file, so I am pinning the behaviour down here rather than changing the upload code.

The test creates a table "flags" with an INTEGER id and a BOOLEAN ok, and writes a one-line CSV "1,true" into the temporary folder. It runs the macro with filetype "1", which I take to be CSV given the file contents. It then creates "copy" from "flags" and checks through rows that the copy holds "1,TRUE;". That confirms both that the column was created as a boolean and that the value loaded, since H2 renders the value as TRUE.